The Mine tab tests open several pages but check little on them. The invitation test only confirms that the invitation page opens, and the test for a used redeem code stops at the error dialog. Nothing covers the red-packet entry, the daily sign-in, the scan button, or choosing a gender in personal info. I want these journeys to run end to end: the invitation is shown and shared, redeem records show who gave the card, the three entries open their pages, and a picked gender is saved to the profile. Regressions in these flows currently go unnoticed.

Today the Mine tab test class has a test named invitationOpensFromTheMineTab. It taps rl_invitation, waits for FragmentInvitation, and stops there. The redeem-code test clicks tv_get and waits until the dialog says "该兑换码已被使用", then ends. Neither test follows the user into what happens next. The red-packet row, the sign-in image, the scan icon and the gender picker have no tests at all.

For the redeem flow, I first dismiss the latest dialog through ShadowDialog. Then I wait briefly, tap the tv_right_title entry, wait for FragmentCardConvertRecord, and expect the line "赠送人：" followed by the giver's user name. That checks the record really belongs to the card from that giver.

For the invitation, I rename the test to anInvitationIsSharedFromTheMineTab. After the page opens, it must show "我是 " plus the user's name. A share board pops up over the preview. WeChat is not installed in the test environment, so tapping the first platform in rv_share should fail the share and close the page. I assert that the top activity no longer holds a FragmentInvitation.

The red packet depends on what the profile returns. I seed redPacket with a title, an amount and a web address when the user is set up. The test waits for "领红包" and "5 元" to appear. Tapping ll_red_package and img_sign should each open FragmentForWebView, and tapping iv_scan_code should bring ScanActivity to the top. Between the web pages I need a small leaveWebPage helper. It presses back on the top activity, waits until the web fragment is gone, and idles so the next click is not swallowed during the transition.

For gender, I open personal info via ll_personal_info, tap rl_gender, and set the first number picker in the dialog to 1. Then I confirm with tv_countinue, and the page should read "女". Saving with tv_right_title must end with the stored user's gender equal to "FEMALE". The idle delays and the popup waits are the fragile parts. They use d.until with conditions rather than fixed sleeps wherever possible, and the idles before clicks probably cover debounce on those buttons. These sit alongside similar new tests for settings, medals and Plus, which reuse the same driver helpers.